The video player item in the home list keeps a private boolean called playbackStarted. It does not track whether playback started. It tracks whether the floating player is showing, so that every show is matched by one restore. The misleading name makes the show/restore logic harder to follow and invites misuse. Please give it a name that says what it means, and update the class comment to match. Behaviour must not change.

Today playbackStarted is set to true only right after videoPlayer.showFloatingPlayer() is called. That happens when the item becomes user-visible, no error is shown, the play button is hidden, and the flag is still false. The flag goes back to false when the item is hidden and restoreFromFloating(false) runs. pause() also reads it to decide whether to restore from floating before releasing the player. So the flag is only ever set or cleared right beside a show or restore call, and the class comment already says it exists to keep show and restore calls paired. A name about playback suggests it should change on play or pause events. Someone could reasonably wire it up that way and break the pairing.

I'll rename the field to describe the floating state. I'll update every read and write in pause() and in the visibility handler, plus the Javadoc that mentions it by name. It's private, so nothing outside this class should need to change, though a quick project search is cheap. I considered asking videoPlayer directly whether it is floating instead of keeping a flag. That depends on what the player exposes and would be a behaviour change, so I'll stick to a pure rename. Any test should confirm that the behaviour stays as it is. The floating player opens once per visible period, hiding restores it and lets the next visible period open it again, and pause() restores before releasing when the player is floating.